The recycler-adapter binding helpers pass hard-coded integers as data-binding variable ids for the item, the in-item click listener and the extra. These numbers break silently whenever the generated ids shift. The helpers should refer to the generated binding ids by name so that items and listeners always bind correctly.

In ProjectGoalsBindingUtil the adapter builder receives 8060945 for the view-click listener and 8060934 for the item variable. A comment says these are generated data-binding variable ids. They are copies of whatever the generator produced once. When a layout variable is added, or the module setup changes, the real ids can move, and the adapter then binds nothing or binds to the wrong variable with no compile error. The same pattern appears in the other binding utils (separation, offline attendance, vibedb, helpdesk, task, compensation), each with its own magic numbers. I will fix them together.

The fix is to import the module's generated BR class and use BR.viewListener and BR.item. Where a helper sets an extra, it should use BR.extra. The stale comment goes away. Each module needs its own BR import, and every item layout must still declare variables with those names. A test should confirm that the adapter binds the item and the click listener into a sample row layout.